The settings screen leaks resources when something goes wrong or when it is closed unexpectedly. If compressing the temporary indexing image or copying a chosen logo throws, the file streams stay open. When the chosen directory cannot be resolved to a media path, the error dialog appears but the temporary image is left behind in the user's folder. The clock timer only stops when the user presses Back, so destroying the activity any other way leaves it ticking. These paths should clean up after themselves every time.

Right now, SettingsActivity writes a dummy JPEG into the chosen directory so it gets indexed. It calls bmp.compress and then output.close() as two plain statements, so an exception from compress skips the close. The logo import works the same way: FileUtility.copyStream, then imageStream.close() and fos.close(), and a failed copy leaves both streams open. I want to wrap the write in try/finally so the close runs on both success and failure, and the exception still reaches the existing handler. That is smaller than switching to try-with-resources, and it matches how the same pattern is being fixed in BasicSettingsActivity and DateUtility.

On the directory check, when findMediaPath fails to produce a usable path, the code shows the select_directory_error dialog and returns. The dummy file it just created stays in the user's folder. Calling dummyFile.delete() before that return fixes this. The success path needs no change here; I'll leave it alone, since how the dummy is cleaned up there needs a separate look.

The clock timer is started in onCreate with scheduleAtFixedRate, and its comment says it is cancelled in onBackPressed. Finishing or recreating the activity some other way keeps the Timer thread alive and still posting ticks. Adding clockTimer.cancel() in onDestroy fixes it, and I'll update the comment to match. Timer.cancel can be called more than once, so back-then-destroy is fine. A test should check three things: destroying the activity without pressing Back stops the timer; a failed directory check leaves no dummy file behind; and when the copy or compress step throws, the streams are still closed.